The refresh base classes for activities and pager fragments are changing how they expose the shared list view and empty-state view. Screens that read those views as properties, including the sweepstakes list, stop compiling. They must build again, with list and empty-state behaviour unchanged.

Today `SweepstakesListActivity` reads `noDataRoot` and `rvInfo` as if they were properties inherited from `RefreshBaseActivity`. In `pageNext` it hides or shows `noDataRoot` depending on whether `sweepstakesList` has entries. After building `SweepstakesAdapter`, it attaches the adapter to `rvInfo`. The base is moving to expose these views only through accessor functions, probably so it can resolve them itself. That leaves the property-style reads in every subclass without a target.

I call `getNoDataRoot()` and `getRvInfo()` with the same null-safe chaining, so the logic stays the same: the empty view shows exactly when the list size is not above zero, and the adapter is attached before the tip-row check. I won't add a local Kotlin property alias in each screen. That would only hide the real accessor and spread duplicates around. Other base users, such as the manager report, building, article and push-video screens, need the same rewrite, and any subclasses beyond those still need a look. A test should confirm that the empty view toggles correctly for empty and non-empty lists and that the adapter is attached.